If a user has turned tracking off in the settings, that choice should hold as soon as the app starts again. Right now, after a restart, analytics can still run until the preference changes again. The reason is that only later changes to the preference are acted on, so the stored value is ignored at startup. A user who opted out should never be tracked in a new process. A test should confirm this.

In Analytics.initialize, the first call sets up the GoogleAnalytics instance. It sets the local dispatch period and dry run, then registers an OptOutPreferenceListener so it is added only once. That listener reacts when "trackingPreference" changes. Nothing reads the value already stored when the process starts, so a fresh process begins with GoogleAnalytics opted in even if the user opted out earlier. The fix is to call setAppOptOut on first initialization with the stored boolean from the default shared preferences, using false as the default. This goes next to the other instance settings, before the listener is registered. The listener still handles changes made later. I am not touching the listener itself, because it exists to track changes, not the starting state.

The test has to act like a new process. It stores "trackingPreference" as true and clears any opt-out already set on the GoogleAnalytics singleton. It also uses reflection to null the static analyticsInstance field so that initialize runs its first-time path again. Then it calls Analytics.initialize(app) and checks that getAppOptOut() is true. At the end it resets the opt-out to false so other tests sharing the singleton are not affected. That needs imports for Field, PreferenceManager, GoogleAnalytics and Analytics.